Several identifiers in the category and banner handling have unclear names. The JSON key constant for "status" is called STATUS_2, and the banner's type field is called BTYPE_2. Neither suffix means anything, and the field name reads like a type name rather than a property. Anyone reading the category table serialisation, or the API parsing that fills banners and sub-categories, has to stop and work out what these are. The names should say what they hold. The stored JSON keys and the enum values written and read must stay exactly as they are today.

Today the category table turns sub-categories and banners into JSON objects and rebuilds them again. Each object uses key constants: ID, TITLE, SEQ_NUM, TYPE, MEDIA, URL, and one named STATUS_2 whose value is the string "status". For banners, the code writes and reads a field called BTYPE_2 on Banner. That field holds a C.BTYPE and is compared against file, link and _null through getValue(). No behaviour is wrong here. The trouble is that the "_2" suffix tells a reader nothing, and BTYPE_2 looks like a constant or an enum type rather than the banner's type. The same STATUS_2 name shows up in BSIApi, NewsTable and GetCategoriesApi, so the confusion is spread across files.

My plan is a plain rename: STATUS_2 becomes STATUS and Banner.BTYPE_2 becomes Banner.type. The string value "status" stays the same. That matters because it is the key inside JSON already stored in the database and the key sent by the server. Changing the string would break reading existing rows, while changing only the identifier is invisible at runtime. One thing I want to check is that the new constant name STATUS does not clash with C.STATUS where both are used. Because the enum is always written qualified as C.STATUS.on or C.STATUS.off, a bare STATUS in these classes should resolve to the String constant. It still needs a look for any static import of C.STATUS that could cause ambiguity.

Because the constants and the field are public, every reference elsewhere must move with them. That covers GetCategoriesApi, which probably picks up STATUS from its parent BSIApi, where the sub-category and banner status checks and the banner type assignments live. It also covers NewsTable's own constant and its ContentValues writes, and Banner itself. I will search the whole project for STATUS_2 and BTYPE_2, including adapters or fragments that read banner.BTYPE_2 to choose between file and link handling, so nothing is left pointing at the old names. While I am at it, I can tidy a few other loosely named locals, such as a FrameLayout held in a variable called linearLayout and a File parameter named ThirdPopMsg, since those are the same kind of cleanup.

A test should pin down that the stored form does not change. Serialise a banner with type link and status on, then check the JSON object still has "type" and "status" keys with the same values. Rebuild the banner from that JSON and confirm type and status come back equal. A row written before the rename should still deserialise correctly.